The flag that keeps the graph-drawing background task looping in the Wi-Fi main activity is named "mentira" ("lie" in Spanish). The name says nothing about its job and misleads anyone reading the start-up, shutdown and loop code. It should carry a name that says the graph is being drawn, so the drawing task's lifecycle is clear at each place it is used. Behaviour must not change.

Today a volatile boolean field, `mentira`, starts as true. `onCreate` sets it to true again just before executing `TareaDibujaGrafica`. The task's background loop runs `while (mentira)`, queuing a UI runnable on each pass and then sleeping. `onDestroy` sets it to false so the loop ends and stops holding AsyncTask's serial executor. Nothing about the name ties it to any of this, and the comments in `onCreate` and `onDestroy` have to explain it. I'll rename it to `dibujando` ("drawing"), which matches the Spanish naming used elsewhere in the class, such as `TareaDibujaGrafica` and `botonModoTurbo`. I'm not adding a separate lifecycle object or cancelling through `AsyncTask.cancel`, because that would change behaviour and this is meant to be a pure rename.

Everything else stays as it is: the field keeps `volatile` and its initial value of true, and the set-before-execute ordering in `onCreate` stays. I'll update the one comment in `onCreate` that names the flag, along with the declaration, the loop condition and the `onDestroy` write. The field is package-private, so anything else in the same package that uses it still needs a check, though probably nothing does. A test should check that drawing runs after `onCreate` and that the loop exits after `onDestroy`.